With the leading-divider option turned on for a horizontal list, a divider is drawn at the left edge of every visible item, not only the first. That leading divider also gets the wrong width. Only the first item should get this extra leading divider, and it should be sized by the drawable's width.

In the loop over children, the block guarded only by mEnableFirstItemTopDecoration runs for every child. It places a divider starting at child.getLeft() plus the left margin, so every item gets a leading divider. That doubles up with the regular trailing dividers between items. The fix is to also require params.getViewLayoutPosition() == 0. I use the layout position rather than the loop index, because once scrolling starts, index 0 among the children is just whichever item is leftmost on screen, not the real first item.

The block also computes the right edge from getIntrinsicHeight(). For a horizontal divider the extent along the x axis is the intrinsic width, so I switch it to getIntrinsicWidth() and keep adding mDividerHeight as before.

A test should check two things. With the flag on, only position 0 gets a leading divider, both at the start and after scrolling. With the flag off, nothing changes. I should also check whether the vertical drawing path has the same every-child problem.